In the coordinate search controller, the code that builds the detailed search hint from the user's location stores the formatted text in a local variable named only `str`. The private helper that shows the hint takes a parameter also called `str`. The generic name hides what the value is, so readers must trace the switch over coordinate types to see that it holds the hint text. Rename these so the intent is obvious at a glance. Nothing about the text shown to users, the view mode switch, or the error for an invalid coordinate type should change.

The method switches on the coordinate type and builds one formatted string per case. For UNKNOWN it fills the hd hint resource with both decimal and other formatted lat/long values. GPS_COORDINATES, DEGREES_MINS_SECS and DECIMAL_DEGREES each format their own resource with the precomputed `coordinates` string. The default case throws an IllegalStateException with "Invalid coordinate type". The result sits in a local named `str` and is passed to `showHint(String str)`. That helper sets the selection mode to DETAILED_SEARCH_HINT and calls `viewModel.setDetailedSearchHint(str)`. The only problem is readability, since `str` says nothing about what it holds.

I'm renaming the local and the `showHint` parameter to `hint`. It matches the helper's name and the `setDetailedSearchHint` call it feeds. I considered dropping the local and calling `showHint` from each case, or returning the string from a separate method. Both would change the control flow, and the switch's definite-assignment pattern, where every case assigns and default throws, already works. A plain rename keeps behaviour identical. `hint` doesn't clash with anything nearby, because `coordinates`, `locale` and `context` are the only other locals in scope.

Both the variable and the parameter are private to this class, so no callers elsewhere need updating. Each assignment in the four cases and the one `showHint` call must be renamed consistently, or the code won't compile. No tests need new assertions. Any existing test of the hint text per coordinate type, and of the switch to DETAILED_SEARCH_HINT mode, should pass unchanged, and that is the check worth running.